The settings tab highlighting still goes through an in-house colour helper. It reads a lock field that is never used and then calls a custom resolver. Other parts of the app now use the standard AndroidX way of reading colour resources. The tab listener should do the same, so the old helper can go and colour lookups behave the same everywhere.

Today TabClickListener loops over every tab. For each one it reads ColorResources.lock into a local it never uses, then sets the text colour through ColorResources.ColorResolver.resolve with R.color.text_in_settings, normal typeface and size 17. After the loop it does the same lock read and resolves R.color.red for the tab at index, with size 18. The lock object is never synchronized on, so the reads do nothing. The resolver is just a wrapper around a colour lookup. MySetting, TextHighlightTouchListener and OptionClickListener are being moved to ContextCompat.getColor, and this class would be left depending on the old helper.

I will swap the import for androidx.core.content.ContextCompat. Each resolve call becomes ContextCompat.getColor with the same application context and resource ids, and the dead lock locals go away. Typefaces, sizes and the scroll behaviour stay exactly as they are. A quick check should confirm that the tab at index shows red at size 18 and the others show the settings text colour at size 17, matching the initial state MySetting sets up.